Several helpers in the Utils class are harder to read than they should be. The keyboard helper takes a parameter called `flag`. It passes the bare numbers 1 and 2 to InputMethodManager and relies on a comment to say what they mean. setControlText names its fallback text `type`. copyClipboard calls its label `text` and its payload `type`, which reads backwards. The date and decimal helpers have redundant temporaries. Please make these signatures and bodies say what they mean, so callers and reviewers don't have to guess. Keep behaviour exactly the same.

The Utils helpers work but read poorly. `inputState(EditText, boolean flag)` first makes the view focusable and requests focus. Then on `flag` it either shows the soft input with the literal 1 or clears focus and hides it with the literal 2. A comment explains that 1 is SHOW_IMPLICIT and 2 is HIDE_NOT_ALWAYS. The comment is there only because the code itself doesn't say it. Using `InputMethodManager.SHOW_IMPLICIT` and `InputMethodManager.HIDE_NOT_ALWAYS` directly keeps the same values and makes that comment unnecessary, so I drop it. Renaming `flag` to `show` tells the caller what true means.

`setControlText(TextView, String value, String type)` shows `value` when it is non-empty. Otherwise it sets `type` as the text, or it hides the view when `type` is null. The parameter is plainly a fallback string and not a type, so I rename it to `fallback` and update the Javadoc to match. I keep the nested structure, including the duplicated null-and-empty branches. Collapsing them is tempting, but it goes beyond a naming cleanup. The documented quirk also stays: the method never sets visibility back to VISIBLE. A recycled view hidden once stays hidden even when it later gets a value. That is worth a separate look, but it is out of scope here.

`copyClipboard(Context, String text, Object type)` dispatches on the runtime class of `type`. It builds a raw-URI clip for a Uri, an intent clip for an Intent, and otherwise casts to String for plain text. The `text` argument is really the ClipData label. So `label` and `content` are the honest names, and the Javadoc line about the accepted kinds should name `content`. The String cast in the fallback branch still throws for any other object type, and null still reaches newPlainText. Both behaviours are unchanged.

The smaller edits remove pointless locals. getFormatString can return the formatted string directly. The decimal helper declares `DecimalFormat df = null` and assigns it on the next line, and that can become one declaration with the same pattern "######0.00".

Parameter names in Java are not part of the call-site contract, so none of these renames should break callers. The method names and argument orders stay fixed. The same cleanup is happening across the project in sibling files: NetRequest's URL builder and RequestInfo setter, XmlWidgetBind's Glide request locals, and ExRecyclerView's divider flag. Those other files are where renamed methods actually need their call sites checked. In this file nothing outside needs to change, though I should grep for any reflective or named-argument use, which is unlikely in Java.

Tests should pin behaviour, not names. Use inputState with true and false to check that show and hide are invoked with the same flag values as before. Check setControlText for null, empty and non-empty values, each with and without a fallback, including that the view goes GONE only when the fallback is null. Check that copyClipboard produces the right ClipData kind for a Uri, an Intent and a String, with the label carried through. The date and decimal formatting outputs should stay identical for a few sample inputs.